In the offline data helper, a few parameter and variable names are confusing. In `changeFile`, the parameter is called `FileListBean`, which is the same as its type. Inside the loop, `FileListBean.getFileId()` reads like a static call on the class, and it is easy to misread against the local `file`. `addFile` calls a single bean `fileList`, and the catch variable is named `i`. I'd like these renamed to ordinary lower-camel names so the methods are easier to read and review. Behaviour must not change at all, and the public method signatures stay callable exactly as before.

`changeFile(String hostId, FileListBean FileListBean)` returns false for a null bean before touching the database. Otherwise it loads the `HostListBean` and walks its file list. For every entry whose `getFileId()` equals the incoming bean's id, it copies hostId, fileId, localPath, notRewrite, type, url and version onto the entry in place, so the entry keeps its position. The method compiles because Java resolves the name `FileListBean` to the parameter, not the class, but it reads badly. The loop also declares `FileListBean file = iterator.next()`, so the same token is used as a type and as a variable on neighbouring lines. `addFile` takes one bean but calls it `fileList`, which suggests a collection. The catch block in `changeFile` names its exception `i`.

The fix is to rename these and nothing else. The `changeFile` parameter becomes `fileListBean`, and the `@param` line in the Javadoc changes to match. The `addFile` parameter becomes `file`, and the exception becomes `e`. I'm keeping `addFile` free of duplicate checks, even though its comment says a repeated file id leaves two entries. Changing that would alter behaviour and goes beyond a naming cleanup. Parameter names are not part of a Java method's call signature, so callers need no edits. It's still worth a quick search for anything that reads parameter names reflectively, though that is unlikely here.

For `addFile`, the name `file` doesn't clash with anything in that method. In `changeFile`, the loop variable is also `file`, but that is a separate method scope, so there is no shadowing. No logic changes, so existing behaviour-level tests should pass unchanged. If any test exists or gets added, it should pin down three things for `changeFile`: a null bean returns false, a matching id has its fields overwritten in place, and a non-matching entry stays untouched.